The left sliding-menu activity hard-codes its default map coordinates and the numeric id it sends with the Android update check. So the location or id cannot change per deployment without editing this class. These values should come from the app's shared configuration, so that one place controls them.

Right now SlidingMenuLeftActivity starts mlon and mlat at fixed literals (11358019.0 and 3785661.0). The update-check thread passes the literal 18944 to LocalUrl.getUpdateAndroidUrl together with versionName. LocalUrl already builds the request URLs, so it is the natural home for these settings. I'll read mlon and mlat from LocalUrl.lon and LocalUrl.lat, and the id from LocalUrl.youbian. Moving them to a resource file would work too, but static fields need a Context to load them, and the URL code already lives in LocalUrl. I still need to confirm those three fields exist there with matching types: doubles for lon and lat, and an int or whatever getUpdateAndroidUrl expects for youbian.

While here, the handler branch that reads versioninfo uses a bare case 6. I'll switch it to the JSON_GET constant. That assumes JSON_GET equals 6 and matches what the update thread sends. Otherwise the new-version check silently stops firing, so I need to check it.

A test should confirm two things: the initial map centre equals LocalUrl's values, and the update URL carries the configured id.